The shared click listener that several screens route their clicks through no longer matches the screens it serves, so these clicks break. Tapping a reminder in the reminders list should open that reminder. The edit-reminder action should still ask whether the screen may be left before it runs. The help-reminders button should open the system settings page for this app, with the existing fallbacks. Choosing themes on the widget screen should navigate to categories with those themes. Each branch needs to use the current reminder model, presenters, fragment calls and navigation arguments.

ActionClickListener switches on a kind number and casts target and action per branch. Several branches rely on things the other screens no longer provide. Branch 3 casts action to Reminder from the reminder package and calls target.listener.onReminderClicked. Branch 4 hands the lambda to the EditReminderFragment presenter through onActionClicked. Branch 5 gets the package name through target.Q() and launches intents through target.V(), names whose meaning is unclear. Branch 7 builds CategoriesDirection from ScreenArgs.Categories. Each one needs to point at what those screens expose now.

For branch 3 the list items are ReminderForDay, and the adapter exposes a presenter rather than a listener, so I cast target.presenter to RemindersPresenter and call onItemClick with the reminder id. I could add a listener back onto RemindersAdapter, but that means changing another file for a single call, and the presenter already owns item clicks. In branch 4 the presenter's entry point is canLeaveScreen, which takes the same () -> Unit. That name also says what it does: run the action only if leaving is allowed. In branch 5 I switch to the standard fragment calls requireContext().packageName and startActivity. Both the "package:" data URI and the APP_PACKAGE extra path keep working. The ActivityNotFoundException fallback, with openFallbackSettings before API 26, and the broader Throwable handling stay as they are. In branch 7 the categories argument class is imported and referenced under the name `ScreenArgs$Categories`, quoted with backticks. It is unclear why it is named that way, but the direction must be built with it, still wrapping the themes set.

Edge cases: requireContext throws if the fragment is detached. Before, that would have come from the other accessor, so the broad catch is probably still what absorbs it. The cast to RemindersPresenter fails if the adapter ever gets a different presenter type, so I should confirm what RemindersAdapter.presenter is declared as. Navigation failures in branch 7 are still swallowed.

Tests should check four things. Branch 3 calls onItemClick with the clicked item's id. Branch 4 passes the exact lambda to canLeaveScreen. Branch 5 starts an intent whose data is "package:" plus the app's package, and uses the extra-based intent when the first launch finds no activity. Branch 7 navigates with a direction holding the given themes.